TaskCall in the points-center repository returns an untyped Any? from its getRand request. Callers must cast the result and cannot pass it anywhere a uniform suspend call is expected. It should expose a typed response like the other request classes.

Today TaskCall is a standalone class with a suspend operator invoke() that returns Any?, and its comment even admits the result is untyped. Sibling classes such as PageCall, BalanceCall, VisitorPageCall and FetchBookStatus are being moved to implement a suspend function type with a concrete CDHttpRespData payload. If TaskCall stays on Any?, it is the odd one out and cannot be handed to code that takes a suspend () -> CDHttpRespData<T>. I plan to make TaskCall implement suspend () -> CDHttpRespData<TakeAWalkVisitorPage?>, which matches PageCall and BalanceCall, and mark invoke as override. I prefer this to adding a base class because the function type costs nothing and still lets existing call sites use TaskCall() as before.

The return type only compiles if getRand on the api service actually returns CDHttpRespData<TakeAWalkVisitorPage?>, so I still need to check that signature. If the payload model is wrong, the compiler should report a type mismatch. The stale "untyped" comment should go. A test should check that a TaskCall instance can be assigned to the function type and that the call yields the typed page without a cast.